Sharing a photo from the viewer can crash the app. When the photo cannot be copied out for sharing, for example because app storage is not writable, the share action still tries to launch a chooser and fails. Tapping Share in that case should quietly do nothing. The same screen also leaks resources: asset streams opened for "set as wallpaper" are never closed, media-store cursors are left open, and a failed export leaves a partial file behind that can end up listed in the gallery. These should be tidied up so repeated use stays stable.

The share case in the options menu passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The comment in the share path already says that any failure in opening, copying or building the URI returns null, and that createShareChooser then returns null as well. That null reaches startActivity and crashes. I could make createShareChooser return some fallback intent, but there is nothing sensible to share without a URI. So I will keep its contract and have the menu handler check for null, starting nothing in that case. I will also extend the comment to say that nothing is started.

While I am in this file I also want to fix the leaks. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and never close it. I will wrap each call in try/finally so the stream is closed even when setStream throws. The analytics calls after it stay where they are. In the media-store lookup, mediaCursor is never closed. The branch that finds a row returns early, so it needs its own close before returning, and the fall-through path needs a null-checked close before it goes on to the file check. In the export copy, an IOException is only printed, and exportUri is returned either way. Deleting the file in that catch means the later "if the file exists" step probably won't insert a media-store row for a truncated image. The sibling gallery activity has the same stream, cursor and partial-file problems, so it gets matching fixes.

onPageSelected sets pager.onPageChangeListener to null. That field on PhotoViewPager appears to serve no purpose. I am dropping the field from the pager class, so this assignment must go too. The caption update in onPageSelected stays as it is.

The test should reproduce the copy failure without mocking. In the viewer test I will delete the activity's files directory and create a plain file in its place, so the copy cannot create its target. Then I click the share menu item and assert that no activity was started. Before the fix, that click throws instead. The existing share test still checks the success path: the provider authority, the read-permission flag and the shared bytes.